In the director's role list, a role that is closed (the director has turned off role applications, or its recruit status is "1") still looks and behaves like an open role. The row shows the normal apply-status text and colour and still responds to taps, so actors can try to apply to a role that is no longer recruiting. Closed roles should keep their terminated appearance and stay non-clickable, while open roles work as before. Separately, every network call from this adapter creates a new request queue, which wastes resources; one queue per adapter should be reused.

In getView the adapter first handles the closed case, when isShowRoleApplyByDirector is false or getRecuitStatus() is "1". That branch probably gives tvRoleApply the terminated text and colour and makes it non-clickable. Two later steps undo this. The click listener is attached after that branch, and setOnClickListener marks a view clickable again. Then handleApplyStatus always runs with checkProcessMap.get(position), and its own comment says it decides the final text, colour and clickable state. So a closed role ends up showing whatever apply status it has and accepts taps.

I plan to attach MyOnClickListener before the closed-role branch, so that branch has the last say on clickability. I also want to call handleApplyStatus only when the role is still recruiting, using the same condition as the closed branch but negated. I could instead repeat the terminated styling after handleApplyStatus, but that would split one rule across two places. Guarding the call keeps a single source for each state. The listener stays attached on closed rows. That is fine as long as the view is non-clickable, though I should check that MyOnClickListener does not depend on being reached for closed roles. Views are recycled, so an open row reusing a closed row's view must get its clickable state back from handleApplyStatus. That function needs a look to confirm it sets clickable explicitly in every case.

initHttp currently builds a new Volley queue through Volley.newRequestQueue on each call, and each queue starts its own dispatcher threads. I'll store the queue in a field and create it lazily, once per adapter. A test should cover three things: a closed role keeps its terminated styling and does not respond to clicks, an open row reusing a closed row's view becomes clickable again, and repeated calls to initHttp return the same queue.